In SoundManager's sound playback, the locals that compute the playback volume are called volume1 and volume2. These names do not say that one is the current music stream level and the other is its maximum. Rename them so the ratio is obvious to anyone reading the code, and leave the behaviour unchanged.

When the manager is loaded and the SoundPool exists, the play path asks AudioManager for the music stream's current volume and its maximum. It divides the first by the second and passes the result to sp.play as both the left and right volume. The math is fine, but volume1 and volume2 give no clue which is the numerator. A reader has to trace both calls to see that the result is a fraction of the maximum. I'm renaming them to streamVolume and maxVolume. I'm not folding them into a single inline expression, because the named intermediates read more clearly.

This is a pure rename. The values, the float division, the play arguments and the nextStream rotation all stay the same. The locals are only used inside this block, so nothing else in the file or project needs to change. No new test is needed. Any existing playback check should behave identically.